The course adapters type their image-loading field with a Volley toolbox class named only `g`. Nobody can tell what that is or what it does. The field should use the real, readable Volley image loader type so the adapters are clear to maintain.

Right now `CourseListAdapter` imports `com.android.volley.toolbox.g` and holds a `requestQueue` field of that type. The name says nothing, so anyone reading the adapter has to work out what the object is. The same opaque type appears in the sibling adapters too: `CourseTypeAdapter`, `LiveCourseListAdapter`, `VideoCourseAdapter`, `WishListAdapter` and both `MyCourseAdapter` classes. In places it is written fully qualified. Since the field is used for images, it should be Volley's `ImageLoader`.

I'll switch the import and the field type to `ImageLoader` and keep the field name `requestQueue` as it is, so no call sites change. Renaming the field too would be nicer, but that spreads the change further. I need to check where the field gets assigned (probably from the `ChineseBon` application) and confirm that call returns an `ImageLoader`. Nearby cryptic names should get the same cleanup, such as `this.e()` in `WishListAdapter`, which is `getAdapterPosition()`. The main thing to check is that the project builds and that images still load in the lists.